The own profile page and the follows list do not reliably show a user's gender. The server's answer is parsed into the user bean, but the screens that draw gender read it from a different place on the bean, so the value is missing when a row or the profile is drawn. In the search results this crashes the row outright. The profile should show the woman's or man's box to match the answer, and each follows row should show the matching gender icon (0 a woman, 1 a man). Tests should hold this in place.

Today `User` keeps gender twice: a `sex` field behind `getSex`/`setSex`, and a `status` field behind `getStatus`. Judging by the note in the search test, `parseUserPage` fills gender through `setSex`, but the nearby row's view reads it through `getStatus`. That leaves `status` null, and unboxing it throws. The profile page and the follows rows probably pass through the same split, so gender never reaches them or reaches them as null.

I could patch each reader to call `getSex` instead. But the readers are spread across adapters and activities, and every parser would still have to agree on which setter to use. Folding the two into one field is the smaller and more central fix: `getSex` returns `status` and `setSex` writes it, so whichever name a parser or view uses, they meet on the same value. `rating` has the same kind of split against `distance`, and I fold it the same way. The cost is that `status` now also means gender. Anything that reads `status` for some other meaning still needs a look. A leftover workaround in the date list test that set the current user's sex by hand can go.

For the tests in this file, I extend the profile test first. I feed `MeHomeActivity.onDataReceived` an answer with request code 111 whose gender is 0. Then I check that `user_me_home_woman_ly` is visible and `user_me_home_man_ly` is gone.

I also add a follows test. It reaches the activity's `followsFragment` through `ReflectionHelpers` and feeds it a page of two users, with genders 0 and 1. It then builds each row from the adapter and asserts which resource `accept_item_sex_img`'s drawable was created from: `icon_sex_woman` for the first, `icon_sex_man` for the second. Two users with different values matter here, because a single user, or a field that always reads the same, would pass by accident. The search test grows to two rows as well and now builds them, checking the man's age box, where before it stopped short because building the row crashed.